The torrent search view model is hard to read and maintain because it reaches its collaborators through short, unclear names: an empty-map placeholder, a coroutine launcher, a server-release call, a play-URL builder, a string helper, the player request type, a torrent-file accessor and even the callback invocation. Its selected-torrent type also does not match the stream type the rest of the torrent flow uses. I want the class written against the descriptive APIs and types that already exist, with clearing, searching and file loading behaving exactly as they do today, so future changes to this flow can be reviewed with confidence.

The view model holds the state behind torrent search: items, results, the selected torrent, its files, a details map, a status message and several flags. `clear` (or the method that resets state) empties the lists, resets `details` to `o42.a`, clears the status and error text, drops `lastRequest`, and releases any selected torrent through `TorrServerLauncher.a.d`. `search` starts its `FeedLoader` through `mka.M`. `loadTorrentFiles` gets a play URL from `TorrServerLauncher.c`, makes a display title with `ft7.L0('/', title, title)`, builds a `PlayerLaunchRequest` for `OfflinePolicy.d`, walks `torrent.a.c` for playable files and ends with `callback.l(playUrl, displayTitle)`. The logic works, but no reader can tell what any of those calls do without opening each target.

The problem is naming, not behaviour. Each of these calls has a descriptive counterpart elsewhere in the project: `TorrServerLauncher.INSTANCE` with `releaseStream` and `buildPlayUrl`, `Coroutines.launch`, `StringHelpers.substringAfterLast`, `PlaybackSource2`, `OfflinePolicy.play`, and the `info.files` fields on the stream response. The selected torrent is typed as `TorrentHandle`. The launcher's release and play-URL methods work with `StreamResponse`, so I retype the getter, the local in the reset path and the `loadTorrentFiles` parameter to `StreamResponse`. For the details map I use `MapsKt.emptyMap()`, which needs one new import, instead of an unexplained constant. `Function2.invoke` is the standard call and replaces `l`.

I considered adding thin wrappers or local helpers inside the view model, so the unclear calls would sit behind readable names. That would only add a layer and leave two names for the same thing. Calling the existing APIs directly is smaller and keeps one vocabulary across the torrent flow. I am deliberately not touching the rest of these methods: the playable filter through `StreamCandidate.a()`, `file.b`, the argument lists of the request constructor, the play call and the launch call (the `2040`, `6` and `3` values), and `torrentDownloader.e()`. Those stay exactly as they are, because rewriting them is a separate job.

There are risks to check. `MapsKt.emptyMap()` must behave like `o42.a` for the details state. If `o42.a` is not the same empty map, a structural or identity snapshot policy could treat the reset differently, so I want to confirm `o42.a` is the empty-map singleton. The type change on `getSelectedTorrent` is public, so every caller that reads it as `TorrentHandle`, or that passes a torrent into `loadTorrentFiles`, needs a look. Whatever writes into `selectedTorrent` must store a `StreamResponse`, or the cast in the getter fails at runtime instead of at compile time. I also need `buildPlayUrl`, `releaseStream` and `play` to be the same operations as `c`, `d` and `d` on their classes, not just similar names.

The display title keeps its fallback: `substringAfterLast('/', title, title)` returns the text after the last slash, or the whole title when there is no slash. Keeping the same argument order matters, because the first `title` is the input and the second is the missing-delimiter default.

Tests should pin down behaviour, not names. Resetting with a selected torrent should set the selection to null and release that exact stream once, and resetting with no selection should release nothing. After a reset, `details` should be an empty map. `loadTorrentFiles` should pass the same URL and display title to both the playback request and the callback, and the title should cover both a nested path and a bare file name. A search should still store a job in `searchJob` and set the searching flag.